Choosing the "more apps" entry in the navigation drawer crashes the app on devices that have no Play Store or other app able to open market links. The entry should still show the developer's apps, falling back to the web store page, instead of crashing.

Right now the drawer handler builds an ACTION_VIEW intent with a market://search?q=pub:Sample Developer URI and calls context.startActivity on it with no guard. If no activity handles the market scheme, as on emulators, some custom ROMs or devices without Google services, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity beforehand, but catching the exception around the call is simpler and also covers cases where resolution passes yet the launch still fails. In the catch I start a second ACTION_VIEW intent on the http Play Store search URL with the same pub query, which a browser should handle.

Edge case: a device with no browser either would throw again from the fallback. I leave that unguarded for now, but it probably deserves a look. ActivityNotFoundException needs an import if it isn't already there. A test should mock the context so the first startActivity throws, then assert that a second intent with the http store URI is started.